The item-icon data binding still treats its text source as the old LiveValue type. The view model and the other bindings are moving to androidx LiveData, so this binding must observe and cast to LiveData. Otherwise it breaks or stops updating once getText returns LiveData.

Right now ItemIconBinding's onFieldChange casts the observed object to LiveValue and passes it to setFlag1, which takes a LiveValue<String>. The bind pass also holds model.getText() in a LiveValue<String> before calling updateLiveDataRegistration(0, textData). Since IconViewModel.getText is being switched to LiveData<String>, that local type stops compiling, and the cast in onFieldChange would fail at runtime against a LiveData. The fix is to use androidx.lifecycle.LiveData in all three spots and add the import. I'm not adding a wrapper or adapter, because updateLiveDataRegistration already works with LiveData and the other bindings are getting the same switch.

The logic stays the same. Only field id 0 marks the binding dirty, and the 7 mask still guards the text block. A null model gives a null textData, and registering that null still clears the observer an earlier model left behind. A test should bind a model, push a new text value and check that the view updates. It should then swap the model for null and check that the text clears and the old LiveData no longer triggers a rebind.